When a teacher moment detail screen opens for a moment that does not exist, the load fails with "动态不存在". Tapping praise or sending a comment afterwards should do nothing: no request, no local change, and no second error toast.

Today the detail screen for a missing moment, for example id 7999, probably keeps going after its load fails. The praise header and the send button still look usable. A tap on either probably fires a request built from an empty moment, stores a comment or praise that has no parent, and shows another error toast on top of "动态不存在". Only this test file is changing here, so any guard in TeacherMomentDetailActivity still needs a look. What I mainly want is a test that pins down the behaviour the screen must keep.

The test opens the activity with momentId 7999 and locationPos -1, which means the screen was not opened from a list row. It waits for the not-found toast. Then it clicks tv_moment_header_good, types a comment into edit_moment_comment, clicks sendBtn and settles. Counting all toasts and expecting exactly 1 covers both actions at once: any error toast from either would add one. The one catch is that a silent request with no toast would slip past this count.